The onboarding search results adapter inflates its item and footer views through a helper from an unclearly named external package rather than through the standard Android inflater. This ties a plain RecyclerView adapter to an opaque dependency. The adapter should create both row types with the platform's standard mechanism and behave exactly as before.

In onCreateViewHolder, OnboardingSearchResultAdapter branches on viewType. For R.layout.card_onboarding_search_list_item it inflates that layout and wraps it in a SearchTypeHolder, then wires up nameView and other views with findViewById. Otherwise it inflates R.layout.card_onboarding_search_footer into a SearchFooterHolder. Both paths call ViewInflater.inflate(parent, layout, parent, false). That call is unusual: parent is passed twice, the first time probably only to get a context. What ViewInflater does inside is unclear. LayoutInflater.from(parent.context).inflate(layout, parent, false) is the standard call. It keeps parent as the root, so layout params resolve against the RecyclerView, and attachToRoot stays false, which RecyclerView requires. I would rather call that directly than keep a wrapper.

The change is to swap the import and the two calls. The holders, the findViewById wiring and the viewType check stay the same. Other onboarding code, such as the new FindPLFragment, already imports android.view.LayoutInflater, so this brings the adapter in line. Once no other caller uses ViewInflater it can probably go, but that still needs a check. A test should confirm that each viewType returns the right holder class, and that the inflated view's layout params come from the parent with the view not yet attached.